The loan-apply click listener (the MBoost apply screen's duration picker, disburse-account picker and submit button) no longer builds. It refers to the app's resources through separately imported `R$string`, `R$color`, `R$layout` and `R$id` classes. It also uses an account adapter, an integrator factory and a background API task under names the project no longer resolves. Until this is fixed, the loan application screen can't be compiled or shipped.

The listener should compile against the app's normal resource class and the shared helpers that the other listeners use. Its dialogs, validation messages and request should behave exactly as they do now.

The listener handles three clicks on the MBoost apply screen. Two of them open AlertDialogs, one for loan duration and one for the disburse account. Each dialog gets a custom title TextView with the `select_duration` or `select_disburse_account` string, the `primary` colour, padding and gravity 17. The third click validates the form. If the entered amount exceeds `activity.eligibleAmount`, it builds a message from `the_amount_you_entered_kes` with `#AMT#` and `#ELAMT#` replaced. Otherwise it builds a default request for `ServiceNames.SERVICE_NAMES[0]`, puts `selectedAccount` under `PARAM_NAMES[3]`, and runs a background task when the network is up. If the network is down it shows `isInternetConnection`. If fields are empty it shows a `txtEmpty` toast.

The build breaks on naming, not on logic. Android generates a single `R` class with nested `string`, `color`, `layout` and `id` classes, and Java source reaches them as `R.string.x`. A top-level class called `R$string` does not exist to import, so every resource reference here fails. The same goes for `CardArrayAdapter`, `Ine.createIntegrator()` and `PreLoginApiTask`: they probably no longer resolve in this project. Neighbouring code such as the repay-loan listener already uses `ComposeUtils.createIntegrator()` and is moving from `CardArrayAdapter` to `SelectionAdapter` with the same argument shape, so those are the names to use. For the task, `LoadingTask` looks like the one that fits.

I could add small shim classes under the old names so this file compiles untouched. I'd rather not, because that keeps two names for one thing and hides the mismatch from the next reader. The other files getting the same fix point the same way: StopChequeActivity and OtherCardsClickListener both drop the four `R$` imports for a single `R` import. OtherCardsClickListener also moves from `CardArrayAdapter` to `SelectionAdapter`. A plain rename at each use site matches what the rest of the codebase already does.

The part that needs care is keeping behaviour identical through the swaps. Before relying on `SelectionAdapter`, I need to confirm it accepts (context, layout id, text view id, items, activity, int mode) in that order. I also need to confirm that mode 5 means the same thing there as it did for the old adapter. The repay listener passes 6 and the other-cards listener passes 7, so the mode clearly selects behaviour. For `LoadingTask`, I need public `activity` and `host` fields, assignability to `activity.progressDialog`, and an `execute` that takes the encoded params string. I also need to check that `ComposeUtils.createIntegrator().generateDefaultRequest` returns something assignable to `RequestParams` here, since the repay listener assigns it to an `AbstractMap`.

The other click paths stay as they are. The amount comparison still parses both values with `Double.parseDouble` and uses a strict greater-than, so an amount equal to the eligible amount still passes. The `0` toast duration and the font handling through `AppUtils.fontName` are untouched. The other listeners and activities in this module get the same import and rename treatment, and any remaining `R$` reference elsewhere will show up as a compile error.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should cover four cases. An amount above the eligible one shows the message with both placeholders filled in. Empty fields produce the `txtEmpty` toast. No network shows `isInternetConnection`. A valid submission starts the loading task with `selectedAccount` under `PARAM_NAMES[3]`. The disburse dialog should also be checked to list the parsed accounts through the adapter with the expected title.